The login screen's state loader no longer fits the login types the rest of the app now uses. The nav state it builds, the singleton targets and routes, and the background image model have all been reshaped elsewhere, so this loader has to produce the new configuration with the same content. It should also be usable directly as a coroutine block, so callers can launch it without wrapping it in a lambda. What the user sees must not change: which forgot-password and registration destinations are chosen, which options are on, which background images and social sites appear, and how loading and errors behave.

Today `LoadLoginStateCoroutine` has a no-argument `suspend operator fun invoke()`. It clears `errorState`, sets `loadingState`, and reads portal and vendor data. It then picks a forgot-password target: the bare `LoginTarget.ForgotPasswordTarget` when `forgotPasswordUrl` is null or empty, otherwise a `WebViewTarget`. It picks `Route.EmptyRoute` or a `WebRoute` for registration in the same way. It builds `ImageModel` with named arguments and writes a `LoginNavState` into `viewModel.stepState`. Any `Throwable` is logged through `Logger.d`. The types it relies on have moved. The nav state is now `LoginNavConfig`, with fields such as `forgotPasswordDestination`, `hasLoginTypeMenu`, `hasOnboarding`, `loginBackgroundImageModel`, `registrationDestination` and `socialSites`. The singleton target and route are reached through `INSTANCE`. `ImageModel` now comes from `app.analytics`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so an instance can be handed straight to `launch`. That is the same shape `ContinueWithGoogleCoroutine` already takes a `CoroutineScope` for. The scope parameter will go unused for now, which is fine. I'm keeping the local names (`showSignupAlternatives`, `backgroundImages` and so on) and only mapping them onto the new field names. That keeps the change readable and the decisions unchanged. Renaming every local would make the mapping harder to check.

The risky part is `ImageModel`. I'll pass its arguments by position, on the probable basis that this constructor can't take Kotlin named arguments. So I need to check that its parameter order really is phone landscape, phone portrait, tablet landscape, tablet portrait, tv. A swapped pair would still compile and would show the wrong background on some devices. The null-or-empty branches for both URLs must keep exactly the same conditions. Only the singleton access changes.

Other work remains. Whatever calls `LoadLoginStateCoroutine()` now has to pass a scope or launch the instance directly. The `stepState` on `LoginNavViewModel` probably has to be typed to `LoginNavConfig`, which needs a look. Any UI that reads the old `LoginNavState` fields needs updating too. The Google registration call is moving to a `googleRegister` extension on the repository in the same sweep. A test should check four things. An empty forgot-password URL gives `ForgotPasswordTarget.INSTANCE`, and a non-empty one gives a `WebViewTarget` with its close URL. An empty registration URL gives `EmptyRoute.INSTANCE`. Each vendor image field lands in the matching `ImageModel` slot. A failing repository should still log and leave `stepState` untouched.